Opening the history screen logs an exception stack trace every time, from a leftover cleanup step that tries to delete and drop an eleventh entry that, per its own comment, never exists. Please remove this noise and dead code while keeping the displayed history list exactly as it is.

After the loop that builds videosGallaryBeanArrayList, the code reads the entry at index 10, deletes its file, and then removes that entry. The read and delete share one try/catch and the removal sits in another, each calling printStackTrace. The comment says the loop above leaves at most ten entries. So get(10) and remove(10) probably always throw an out-of-bounds exception, which is caught and printed. The block then does nothing except add two stack traces to the logs on every load. I plan to delete both try blocks and build the VideoGalleryAdapter straight from the list.

I considered keeping the block behind a check that the list has more than ten entries. I rejected that. If the loop's cap holds, the check never fires. If the cap ever fails, quietly deleting a user's video file from a display routine is the wrong place to handle it. The cases to check are an empty list, fewer than ten entries, and exactly ten. A test should confirm the adapter receives the same list as before, no file on disk is deleted, and no exception is printed. File may become an unused import in this class, which still needs a look.